The activity-scoped view model wiring for the registration selection screen is hard to read. Fields and parameters carry unclear dollar-sign names such as $this_activityViewModel, this$0 and viewModel$delegate, and there are redundant locals and casts. Rename these to clear, descriptive names without changing behaviour, so the code is easier to maintain.

ActivityProvider holds a Fragment in a field named $this_activityViewModel and calls requireActivity on it. That call throws if the fragment is detached, and the null-check message stays "requireActivity(...)". The name says nothing useful, so I'm renaming the field to fragment, which is what it actually holds. I'm keeping the Lambda/Function0 shape as is, because ViewModelInitializer invokes it as an owner producer and SelectionFragment constructs it with new ActivityProvider(this). The constructor signature does not change.

The same cleanup runs through the related files. In SelectionFragment, viewModel$delegate becomes viewModelLazy. The this$0 parameter of onPassportInfo becomes fragment, and its checkNotNullParameter label has to change to match. The unused Unit local and the temporary int i go away. In ViewModelInitializer, the locals that only shadow fields get dropped, and the resolveViewModel cast is removed there. SelectionFragment keeps its RegisterViewModel cast in getViewModel. None of this should change behaviour, so a test should check that the view model still resolves lazily against the activity's store with the fragment's Koin scope.